When the cache interceptor fails partway through, for example on malformed JSON or a bad JWT after the body has been read, it returns the original response. That body has already been consumed, so callers can't read it. On such failures, the response should come back with its body still readable, minus the cache hint.

Today `intercept` proceeds with the request. For a 200 it calls `responseBody.string()`, which consumes the one-shot stream, then parses the token and decodes the JWT. Any exception lands in `getOrElse`, which logs at info and returns the original `response`. If the failure happens after `string()`, for example a missing `BODY_KEY_TOKEN` or an undecodable JWT, the returned response wraps a body that is already consumed. The caller then gets an error or nothing when it tries to read it. The comment in the code already says the body can only be read once.

I'll keep the read text in a nullable `readBody` captured outside the `runCatching` block, set by `also` right after reading. In the fallback, if it is set, I rebuild the response with `toResponseBody` and the original content type. If the failure came before reading (non-200, or `string()` itself throwing), `readBody` stays null and the plain `response` is fine. Tests should check that a 200 with a garbage token still returns the same body text and content type.